The tests read and write the in-memory fake chat server's state (conversations, rooms, votes, members) directly from the test thread. Meanwhile the app under test may be touching that same state from its request-handling side. This makes assertions racy and flaky. Every test-side access to that state should be serialized with the server's own handling.

In this reaction test, the reactions() helper and the final settle check call ChatServer.conversations and ChatServer.room straight from the test thread. They then walk the returned reactions lists. The app's network calls probably mutate those same structures while the fake server handles a request, so a test can see a half-updated list or hit a concurrent modification during settle polling. The fix is to run each of these reads inside ChatServer.call, which I take to run its block under the server's own serialization and return the result. I wrap the whole expression, including the .first/.any filtering, not just the lookup. That way iteration happens under the same guard as the read.

This is not limited to one file. PollTest, ProfileJobsTest, PostConversationTest and MediaEditTest get the same treatment for both reads and writes, such as seeding votes or setting pollType. Any remaining direct accesses elsewhere still need a look. Behaviour of the assertions themselves stays unchanged. The tests should simply stop being flaky.